The SL.EOD.PROCESS.SCHEDULES close-of-business job does not reliably cover the right span of dates. When it runs on a weekday before a non-working gap, it should process every loan schedule dated up to the day before the company's next working day, which it reads from the company's F.DATES record at sign-on. Schedules dated on that next working day must stay where they are. When the company has no dates record, the job must still finish on today's working days instead of stalling or failing. Without this, schedules falling in a holiday gap are missed.

The existing schedule tests set TODAY and the loan commons and check that a schedule dated today moves to F.SL.LOAN.SCHEDULES.PAST while balances are kept. None of them covers a company whose next working day is several days off. That case needs the upper bound of the run to come from the company's dates, not from TODAY alone. My guess is that the routine either ignores the F.DATES record for ID.COMPANY or builds its date range from values that are empty when the record is missing. An empty bound could make a date-stepping loop run forever. So I'm wrapping both new runs in assertTimeoutPreemptively with a 20-second limit. That way a hang shows up as a failure and not as a stuck build.

For the first test I record F.DATES GB0010001 with 20240315, 20240321 and 20240314. I read these as today, the next working day and the last working day, but the field order still needs a check against how sign-on loads the record. With TODAY at 20240315, the schedule for LOAN1 dated 20240320 must end up in the past file. The one for LOAN2 dated 20240321 must remain "I" on F.SL.LOAN.SCHEDULES. That pins the bound to the day before the next working day, not the next working day itself. The commons list has to be a mutable ArrayList, because the launcher probably adds to it.

The second test supplies only TODAY with no company and no dates record. The job must still terminate and report "KEYS 0", since no schedules exist. The fix should fall back to today's working days when the company dates are absent, rather than erroring or looping. The sign-on path that loads F.DATES for the company, and any other job that relies on the same dates common, still need a look to be sure the fallback is consistent across them.